The blurred topic background in WallPaperListByTagActivity is built through an in-project wrapper, ImageOptions, rather than Glide's own request options. Image loading across the app should rely on Glide's standard types directly, so the extra wrapper layer can be dropped without changing how anything looks.

Today this activity loads topic.bgImgUrl with Glide and passes ImageOptions.bitmapTransform with a BlurTransformation built from applicationContext, 25 and 3. ImageOptions lives in the unnamed package next to wrappers like BitmapTarget and ImageTransition, which other files also use in place of Glide's CustomTarget and Transition. The same move is being made in those other files, so this activity should follow rather than keep the wrapper on its own. I'll switch the call to RequestOptions.bitmapTransform and import com.bumptech.glide.request.RequestOptions in place of unnamed.ImageOptions.

The blur arguments stay exactly as they are, so the background should look the same. This only holds if ImageOptions.bitmapTransform was a plain pass-through to Glide, and I still need to confirm that before deleting the wrapper. Other callers, such as the ones using applyOptions or options with ImageOptions().build(), need the same swap, and I should search the project for any leftover references. A check should confirm the activity compiles and the topic header still shows the blurred image.